XPathResultNodesProcess hides its failures. A bad or missing config parameter in prepare, or any error while processing a record, is only printed, and the process keeps going with unset fields or silently skipped records. Failures should reach the caller as a ProcessException so callers can see them and stop.

Right now prepare reads parameters such as XPathExp through processConfig.getParameter inside a try block. On a ConfigParameterException it prints the stack trace and returns normally. Any fields not yet assigned stay null, and the first resolve in processRecord then fails as well. processRecord catches every Exception, prints it, and returns, so one failing record looks the same as a successful one to whatever drives the process. Both methods already declare throws ProcessException, so the clean fix is to rethrow inside the existing catch blocks. I wrap the cause in a ProcessException, which I assume has a constructor taking a Throwable; that still needs checking. I keep printStackTrace so the existing logging stays. The comments that promise swallowing have to be reworded.

One edge case is that processRecord catches Exception broadly, so a ProcessException thrown inside the try also gets wrapped a second time. That's harmless, but worth knowing. Callers that relied on failures being swallowed should probably be reviewed. A test should check that a missing XPathExp parameter makes prepare throw ProcessException with the config exception as its cause, and that a record with unreadable XML makes processRecord throw.